The patrol card sync code no longer builds: the 15-second "no progress" timeout in the main activity reports failure with a bare null, which is ambiguous now that the card callback has two overloads. The main activity also needs a way to feed synced locations to an open list screen.

When a location sync starts, processHandler posts a runnable that fires after 15000 ms. If processBar still shows zero progress, it dismisses the bar and calls patrolCardsCallback.syncAllLocationSucceed(null, false). PatrolCardsCallback now has two overloads of that method, one taking List<LocationBean> and one taking raw byte[] with an isSync flag, so the bare null no longer resolves. I cast it to byte[]. The timeout guards the raw transfer stage, before any packets are parsed into LocationBean objects, so the raw-data overload probably fits. I still need to check that the listener registered here overrides the byte[] variant, or the failure is silently dropped. A test should show that zero progress at the timeout reaches that overload with false, and that any progress means no call.

Separately, the activity needs to push each decoded location, and the moment the list is complete, to whatever screen lists them. I add a small nested LocationSyncView interface with setBtnEnable and addLocationList(LocationBean, long id). I hold a public field of that interface type rather than the concrete screen class, so the main activity does not depend on the screen. The field is null when no such screen is open, so every caller must check it before use.